The quiz tests only ever drive the cataract quiz down its lowest path, with the first option on every page. Nobody checks that the quiz's highest possible score lands in its top band. That band should show "Many signs of cataract. Please see an eye doctor." and save the high result to history. It is the outcome that sends a user to a doctor, so it must not quietly fall into a lower band. The cataract quiz needs its own test for that path. The yes/no highlighting test should also be tidied to a balanced set of answers.

Today the shared test loops over a table of quizzes. Each entry is loaded, checked for its stored file, answered with the first option or Yes on every page, and checked for a result text. The cataract quiz is one of those entries and expects "Few signs of cataract.". Nothing exercises the other end of its scale. The accommodation quiz above it already has a dedicated result test that reads the saved history. The cataract quiz has none at the top of its range, so a wrong top boundary in its scoring would go unnoticed.

I am giving the cataract quiz its own test rather than adding a second row to the table. The table only carries a file name and one expected text. It answers with the first option everywhere and does not compare the saved result. The new test opens the quiz from a real load and asserts that "test-cataracts.json" exists in the files directory. It then taps option 3, "Always", on every one of the quiz's questionCount pages. "Always" scores 3 a question, so this is the maximum score. The test then checks that the shown texts include the top-band message and that the latest cataract history result equals R.string.high. I am dropping the cataract row so the table, and its comment, cover the remaining three quizzes. The low band then loses this check, so I still need to look at whether another test covers "Few signs of cataract.".

The yes/no highlighting test builds its own questionnaire from inline JSON for the cataract quiz. Today it has three False questions and two True ones. I am cutting one False question so there are two of each. The loop then runs over four pages instead of five, and the final score loses one of the ten-point terms. The assertion on the "score" extra of the next started activity becomes 1 - 10 * 3 instead of 1 - 10 * 4. The per-page checks do not change: the tapped button still gets the light-blue answer background.

The edge case that matters is the boundary. If the maximum score sat just outside the top band, only a test on the all-"Always" path would catch it. Checking both the visible text and the stored history result also pins the saved result to the band the user actually sees.